When the leave list fails to load, for example because the phone is offline, the leave screen just shows an empty list and says nothing. Employees can't tell "no leave records" apart from "couldn't reach the server". They need a clear message telling them to check their network connection.

In Activity_Leave, View_Total_Leave fetches the list in doInBackground. Its catch block is empty, so a network failure is swallowed. onPostExecute then dismisses the progress dialog and builds a View_Leave_Adapter over lists that are probably empty, which looks exactly like having no leave. I'll add a failed flag that the catch sets. onPostExecute checks it and calls alertMessage with "Please check your network connection." I report from onPostExecute rather than the catch because the catch runs off the UI thread. The adapter still gets set afterwards, so the screen stays consistent.

The test signs in as emp1 and opens the leave screen from home through img_leave. It then turns the network off with DailyReportTest.offline(true) and taps tv_view. It waits for a popup and asserts its text exactly, pinning the message wording. It declares IOException because offline can throw.